The data classes build their toString and hashCode through several overlapping helper classes (DataClassSupport, ObjectUtils, HashUtil, HashCodes). ConfirmPasswordRequest is one of them. They should all use one shared helper so the model layer is consistent and output stays unchanged.

Today ConfirmPasswordRequest.toString hands the prefix "ConfirmPasswordRequest(password=", the password field and ")" to DataClassSupport.joinValue, and the class imports util.DataClassSupport only for that call. Sibling classes do the same kind of join or hash fold through ObjectUtils, HashUtil or util.HashCodes. Which helper a class uses seems to depend on who last touched it. I want every class on a single helper, a8.b_2, whose name is unclear but whose methods cover each case: l for the prefix, value and suffix join, p for the StringBuilder tail, and d, c, b and e for the hash folds.

For this file, I switch the call to a8.b_2.l and drop the now-unused import. I still need to check that l joins its three strings in the same order as joinValue and handles a null value the same way, so the output does not change. A test should pin toString to exactly "ConfirmPasswordRequest(password=" plus the password plus ")". The other data classes need the same switch, and their hashCode results must also stay unchanged, so the tests should compare those values too.